The chassis polling loop in IonChassisPollingService has confusing local variable names. The loop variable over a card's children is called eachMO2, which says nothing about what it holds, and the duplex reading is held in jvEthDeplex, a misspelling of "duplex". Please give these clearer, correctly spelled names so the code is easier to read and search, with no change in what the polling does.

Inside the card loop, the code walks eachCardMO.getChildren() with a loop variable named eachMO2. It skips anything that is not an MOPort and then casts it to eachPortMO. The name reads like a leftover counter and does not say that the element is a child of the card, so I am renaming it eachChildMO. That fits the neighbouring names eachCardMO and eachPortMO. Further down, the value read for MibTableDef.ionEthInterfaceDuplex is stored in jvEthDeplex. The misspelling means anyone searching for "duplex" misses it, and it sits awkwardly next to the correctly spelled setPortEthDuplex and TNEthernetDuplexEnum, so it becomes jvEthDuplex.

Both are local variables, so each rename only has to stay consistent within its own scope. For eachMO2 that means the loop header, the instanceof check and the cast. For the duplex value it means the declaration, the null check and the toInt() call. The getCachedValue arguments, the portPhysicalIndex and cardContext pair, and the setter calls stay exactly as they are, so behaviour does not change. I still need to check that no other local in that method is already called eachChildMO or jvEthDuplex. I will also grep the other files for the same typo or the same pattern, since they might carry it too. No new test is needed. The existing polling tests, or a compile plus one run that fills in port speed and duplex, should show that the output is unchanged.